The messenger facade test is currently unreliable about the chat "new message" dot. It forces the flag off at the start, then asserts right away that the dot is set, even though the work that sets it happens asynchronously. The test should wait for the dot to appear, then confirm the dot clears when the Cocos side reports the chat as read.

At present the test writes a screenshot file and turns the dot off through CocosManager.getInstance().setShowNewMessage(false). It then fires AppActivity.cocosTrack and bigDataTrack and awaits the sensor event, the online-class event and the image upload. At the end it calls assertTrue(isShowNewMessage()) directly. The other checks are polled with await, because the work behind them is asynchronous, and the dot is probably set by the same asynchronous path. So a plain assert can read the flag before it flips. The forced reset at the start makes the test depend on CocosManager's setter rather than on the facade's real behaviour. The base test setup probably gives a fresh state, though that still needs a look.

I am dropping the reset and turning the final check into an await on the new-message dot. After that, I drive the opposite path through AppActivity.chatMessageRedHeartShowFlag(false, true) and await the dot clearing. This pins down both directions of the flag through the Cocos bridge rather than through the manager directly. The assertTrue import goes away because nothing uses it anymore. The clearing call may also run off the main thread, so it gets an await too rather than an immediate assert.